With "resume playback" turned on, reopening the app should bring back the last song and queue paused at the saved position, waiting for the user to press play. Instead, the restored song can start playing on its own once it reaches the saved spot. It should stay paused until the user presses play, and then play from that position.

In the handler for player state 3 (ready), pendingForceRebuffer decides what happens. If it is true, playback starts: audio focus is requested and play proceeds. If it is false, the player stays paused and buffering is cleared. When MainActivity restores a session, it sets the flag to false and turns playWhenReady off. The same handler applies any pendingSeekPosition by calling player.g, then clears it. At the end it sets the flag to true no matter what. So the first ready report keeps the song paused, but it also fires the seek to the saved position. That seek very likely brings a second ready report. By then the flag is already true, so the song starts playing without the user asking.

My fix is to note whether this report is applying a seek before the seek is cleared. If it is, I leave the flag unchanged; otherwise I set it to true. A paused restore then stays paused through the ready state caused by its own seek. The next ready state with no seek re-arms normal autoplay. Normal playback keeps working, because a flag that is already true stays true. A restore with no saved position re-arms on the first ready, as it does today. I also want to correct the stale comments: they still describe the first-report logic, and the MainActivity comment refers to playRequested. A test should save a queue and a position such as 1500 ms, enable resume_play, and launch MainActivity. It should then check that the player is paused at that position, that pressing play plays from there, and that an empty session is saved when resume is off.